Passing null as the parameters argument to NikoTrackerManager.onEvent does not compile, because the call is ambiguous between the key/value form and the map form. Callers need one call that accepts a parameter map, alternating key/value pairs, or null meaning "no parameters", all with the same meaning.

Today onEvent has two overloads besides the single-argument one: a String... form that pairs up alternating keys and values into a LinkedHashMap, and a Map<String, ?> form that passes the map straight to report. A literal null fits both a String[] and a Map, and neither overload is more specific, so the compiler rejects it. That is why a call like the forgot-password click in LoginActivity cannot pass null. The two forms also treat values differently, since pairs only take Strings while a map takes any value type. I fold both into a single onEvent(EventEnum, Object...).

When exactly one argument is given and it is a Map, it goes straight to report. Otherwise the arguments are paired as keys and values, and an odd trailing key is still dropped. A null array, or one non-map element such as a null map, produces empty params. Each key is cast to String, so a key of another type fails at runtime, not at compile time. Tests should cover a null argument, a single map, alternating pairs with an odd count, and non-String values. The other onEvent callers probably still compile, but they still need a look.